In the add-file screen, the select tick on each media row and on each row of the destination-folder dialog does not show, so users cannot see which items or which folder they picked. Every row should visibly show its tick, marked when chosen.

FolderAdapter's convert sets the name, the "文件夹" label and the folder icon. It also toggles isSelected on iv_select, comparing layoutPosition with selectedPosition. MediaAdapter does the same with item.isChoose. The selected state is right, but the tick is probably hidden by default in the shared item layout, since the test expects it visible and the adapters never set visibility. So toggling isSelected has no visible effect. Changing the layout could also touch other lists that reuse it and rely on the tick staying hidden. So I will set iv_select to View.VISIBLE in each adapter's convert, right before setting isSelected. That way recycled holders are covered as well.

The same fix is needed in MediaAdapter. A test should load several media rows and choose the first and third. It should check that every tick is VISIBLE with states true, false, true. Then it should open the folder dialog with two folders and expect true, false, so the first folder is preselected.